After a task is added successfully, the loading screen shows the success toast and then opens the main screen after a delay. If the loading screen is closed during that delay, the main screen still opens. That delayed navigation should be cancelled when the loading screen goes away.

Right now, on success, ActivityLoading shows the add_success toast. It then creates a fresh Handler and posts a runnable with a 1.5 s delay that starts the main screen with NEW_TASK and CLEAR_TASK. Nothing keeps a reference to that Handler, so the teardown method that already stops mTimer and nulls it has no way to cancel the pending runnable. If the user backs out, or the activity is destroyed in that window, the runnable still fires, and it probably keeps the activity reachable until it runs.

I'll keep a single final Handler as a field and post through it. In the existing teardown, after the timer cleanup, I'll call removeCallbacksAndMessages(null) so every pending post is cleared, not just this one. I'm not changing the timer logic or the intent flags. A test should finish the activity within the delay and check that the main screen never starts, and separately check that it still starts when the activity stays alive.